The tips feature can post a tip as a notification, but a tip planned as an in-app notice for the settings home ("banner_inicio" in recados.json) never appears there. The home should show that notice, between the setup card and the category rows, until the user closes it. Its button should open the notice's destination just as tapping the tip's notification does.

Right now the home draws the OnboardingContent setup card, but only while the keyboard is not enabled or not chosen. After that it draws one SettingItem for each entry in HOME_CATEGORIES. Nothing on the home reads the tips' banner plan. InviteNotices already has drawBannerItem, which draws the notice and probably handles hiding it once closed. So I only have to call it in the right spot and give it a callback for the button. For the destination I don't want a second routing path. I'll start SettingsActivity again with the "recado_destino" extra, the same extra a tip's notification carries. FLAG_ACTIVITY_SINGLE_TOP makes the intent go to the running activity instead of stacking a copy, so the existing handling of that extra decides where to go.

It's worth checking that SettingsActivity handles "recado_destino" in onNewIntent and not only at launch. Also, the destination may be null, so the cast has to allow null. I'll update the function's doc comment to list the notice. TipsTest should check that a due banner shows on the home, goes away once closed, and that its button fires an intent carrying the destination.